The focus timer screen has no test showing what happens when the user presses Back before the timer has started. The wanted behaviour is that the session ends as cancelled and the app leaves the timer screen. That matters because a tap on Back should neither leave a half-open session behind nor keep the user stuck on the timer.

The focus timer tests cover things like the give-up prompt and the rotate button, but nothing covers Back while the timer is still idle. I believe that path runs through the idle branch of FocusCheckAction into StopFocusTimerAction, which marks the session cancelled. A phase effect on the screen, FocusLockDispatch, then reacts to that phase and navigates away. Because this spans the back dispatcher, timer state and navigation, a regression in any of them would break it quietly. I'd rather drive it from the outside than unit-test each action alone.

The test stores a reading, opens the timer, records the current route from the NavController, and fires onBackPressed. Navigation happens after an effect and recompositions, so I loop with a deadline. In each pass I idle the main looper, force a recompose and sleep briefly, stopping once the route changes. After the loop I assert two things: the timer status is TimerPhase.CANCELLED, and the route is no longer the timer route. This uses the existing helpers openTimer, composeView and timerOf, and ActivitiesOpenTest.navControllerOf.